The waterbody measurement screen is out of step with the other waterbody survey screens (details, quality, levels). Those screens are moving to one shared form: one application-level way to get the current waterbody survey, the shared logger, the common action enum, and the same audible feedback for continue, cancel, back and invalid input. The measurement screen still uses its own survey getter, logger, result enum and step-tracking calls, so it behaves differently and will not build against the shared application API. Bring it in line so every screen gives the same feedback and can be tested the same way.

Today the measurement activity takes its record from getFisheriesApplication().getSurveyRecord(), logs through log.write, and sends button outcomes through a private handleAction that takes a PacsResult. On each outcome it reports step state to the application: markStepCompleted after a valid save, markStepAborted on invalid input or cancel, and markStepIncomplete on Previous and on every tap of the calculate button. The neighbouring screens use a different set of names for the same ideas. Details used notifyStepCompleted, notifyNegativeAction and notifyPositiveAction. Quality used commitSurvey, abortSurvey and pauseSurvey. Those screens are now converging on logger.log, the ActionType enum and the tone calls on the application, so this screen has to follow.

I want the same mapping the other screens use. A valid Continue saves, sets RESULT_OK and calls playWarningTone. An invalid Continue calls playErrorTone, logs errorMessage, shows the toast and returns without finishing, so the user can correct the input. Cancel calls playErrorTone and sets RESULT_CANCELED. Previous calls playSuccessTone and keeps setResult(1), because the caller reads 1 as "go back". The Quality screen uses RESULT_FIRST_USER for the same path, but I am leaving this screen's literal alone. Copying the exact calls from the Details and Quality screens is better than building a separate mapping here. Three screens with the same outcomes ought to sound the same.

The calculate button needs a decision. It used to mark the step incomplete so that a recalculation forced Continue to validate again. Validation already runs on every Continue, so that marker added nothing the flow relies on inside this file. I will replace it with playSuccessTone, so a calculate tap sounds like any other tap, and write a comment saying so. Other code may still read the old incomplete or aborted state from the application. That probably goes away with the application change, but I still need to check every caller of the mark* methods before I drop them.

The rest is mostly mechanical. Every log.write becomes logger.log with the same tag, "Waterbody Measurements", and the same message. The ownership field is read from getWaterbodySurvey() instead of getSurveyRecord(). onPrevious and onContinue pass ActionType.PACS_PREVIOUS and ActionType.PACS_OK. handleAction loses its private modifier so a same-package test can call it directly, as the Details and Quality screens now allow. The validation rules, the calculation and the parsing fallbacks do not change. One case to keep: saveData still calls calculateVolume, and when parsing fails there it only logs and keeps the stale area and volume. The existing comment about that stays accurate.

Other files must move at the same time. The application class must provide getWaterbodySurvey and the three tone methods, BaseActivity must expose logger, and ActionType must define PACS_OK, PACS_CANCEL and PACS_PREVIOUS. The levels screen and the screens not covered here probably get the same logger switch. Any remaining reference to PacsResult or to the mark* methods will break the build, so I will search the project for them.

Tests should fix the contract at handleAction. PACS_OK with invalid input plays the error tone, sets no result and does not finish. PACS_OK with valid input plays the warning tone and sets RESULT_OK. PACS_CANCEL plays the error tone and sets RESULT_CANCELED. PACS_PREVIOUS plays the success tone and sets result 1. A click on btn_wbmcalc plays the success tone before calculating. Back presses should go through the PACS_PREVIOUS path.